Two tests, ImportProfileTest and ProfileEditFragmentTest, each repeat the same four steps to drive the LinkedIn import page to completion and return its result to the activity that launched it. The duplication is noisy and easy to let drift. Both tests should share one helper for this flow.

Right now each LinkedIn import test does the same four steps after clicking btnLinkedIn. It takes the next started Intent for ImportFileDataActivity with nextStart, builds and sets up that activity with Robolectric, waits until it is finishing, then calls handBack to return its result code and intent. The only difference is the parent: the import page in ImportProfileTest, and the home activity in ProfileEditFragmentTest. I'll move this sequence into the shared test helpers file, next to nextStart and handBack, as one function that takes the parent activity.

That file then needs to import ImportFileDataActivity. The two tests swap their handBack imports for the new helper, and ProfileEditFragmentTest drops nextStart too. ProfileEditFragmentTest also drops its ImportFileDataActivity import. The Robolectric and waitUntil imports in the tests probably still have other uses, so I'll check before removing them. Nothing about behaviour should change. The existing assertions on the "Imported from LinkedIn" toast and the edit screen that starts next should keep passing unchanged, and that is enough to confirm the refactor.